The send adapters and the Partisia and EVM network models import `BigNumber` and a `describe()` helper from an unclear `unnamed` package. That package should no longer be needed, so the code should use a real big-integer library and still compile and behave as before.

Right now the EVM send adapter, along with many other adapters and the Partisia/EVM models, imports `unnamed.BigNumber`. The EVM adapter also imports `unnamed.describe`. Its only visible use is the error message thrown when a non-amount request is not an `EthTransactionRequest`. I want to drop that package everywhere and point `BigNumber` at ionspin's `com.ionspin.kotlin.bignum.integer.BigInteger`.

Aliasing the import as `BigNumber` keeps every call site and signature untouched. That beats renaming the type across all these files. Still, the operations each file uses (arithmetic, parsing, comparisons) need checking against ionspin's API.

For `describe()`, I'll use `request::class.simpleName` in the `IllegalArgumentException`. It can be null for anonymous classes, which is acceptable in a diagnostic message.

The ionspin dependency probably needs adding to the module's build file. A test should confirm that an unsupported request type still throws `IllegalArgumentException` with "EvmSendAdapter cannot prepare" in the message. It should also check that big-number amounts round-trip the same way they did before.